The leaderboard tests leave two cases uncovered. The first is reopening the trophy board after closing it. On reopen, the player's current trophies should be pushed to the board, and the server's daily event should be adopted: the player's daily trophies reset to zero and the event video becomes watchable again. The second is the brawler board's Local tab after a brawler is uploaded a second time. The update should take effect, and the tab should list only owners from the player's country. Without these tests, regressions in either flow would go unnoticed.

The trophy board tests only open the board once. The brawler board test stops after checking the global list of "Bob" then "Player". None of them closes and reopens the trophy board. That matters because the second open should re-send the player's state and sync the event. None of them checks that uploading a brawler the player already has is handled as an update and is filtered by country.

For the reopen case I open menu 1, wait for one row, and close with btnCloseFragmentLeader. Then I change mainData.setTrophyNow to 77 and give the first itemsProfileEight a daily trophy count of 40 with verfViewVideoEvents set to true. On reopen, the trophy column should read just "77". idEventDayli should equal the current day number, System.currentTimeMillis() / 86400000. I am assuming the test server derives its daily event id that way, and I need to check that against the server stub. Trophy_daily should drop to 0 and the video flag should clear. Comparing against the current day can flake across midnight, but the window is tiny and I accept it.

For the local case I add a player "Ann" whose country matches itemsProfileTwo's country. I send set_brawlers_v2.php for id_player=3 with 100 trophies on brawler 15999999. Then I click fg_leader_btn_local and wait until the board is exactly Ann then Player. That pins down both the update path and the country filter, because Bob should drop out. The id 3 probably belongs to Ann as the third player created, which I should confirm in the test base. No production code changes here. These are tests only, built on existing helpers.